Several endpoint constants in the shared Constant interface are misspelled: EXERISE for EXERCISE, UPDATEERECORD, and PASSSWORD. The misspellings make the names hard to find by searching and easy to mistype. The constants should be spelled correctly everywhere they are used, with the endpoint URLs left unchanged.

The exercise-record constants SERVER_EXERISERECORD_GETRECORD and SERVER_EXERISERECORD_UPDATEERECORD point at "exerciserecord/getrecord" and "exerciserecord/updaterecord". SERVER_FORGOT_PASSSWORD points at "cuser/forgotpassword". The URL strings themselves are spelled correctly; only the Java identifiers are not. I will rename the identifiers and leave every value as it is, so the server sees the same requests. I could add correctly spelled aliases and keep the old names, but that leaves two names for each endpoint and the typo stays alive, so I rename outright.

Because these are compile-time names, every reference has to move with them or the build fails. Those references are in MainActivity, SportActivity, StartSportActivity, StartSportActivity2, ForgetPassActivity, HomeTest and this test class. This test uses both record constants in its record() helper and in the sport-screen test. The existing tests already pin the behaviour down: the record still reads back as days/hours/runs, and the update calls still work. A successful compile plus those tests is enough to confirm the rename. I will grep for any leftover misspelled names.